In the settings screen's piano-key picker, the 中央C marker shown beside the C4 key is drawn at the wrong size. It should be a smaller annotation, at 0.8 of the key label's font size and in the same sp unit as the label, so it scales with the user's font settings the way the label does. Right now it does not read as a secondary note to the key name. A test should confirm that the marker is laid out in sp and is smaller than the C4 label next to it.

The SettingsJobsTest case for the piano keys already finds the 中央C text and its C4 sibling. It waits in a loop until the bounds from sibling("中央C", "C4").getBoundsInWindow() stop changing, and then it touches keys and checks the ShadowSoundPool. Nothing in it looks at the font size the marker is laid out at. That is how a marker sized wrongly, or sized in a unit that ignores font scaling, gets through. The fix in the UI code is to derive the marker's size from the label's font size times 0.8 and keep it in sp. I will make that change in the UI file, and this test has to pin it down.

To read the laid-out size from Robolectric, I can call the semantics action SemanticsActions.GetTextLayoutResult on the node. It fills a list of TextLayoutResult, and the style is at getLayoutInput().getStyle(). The TextStyle's toString gives fontSize as Compose writes it, for example "13.0.sp", followed by ", fontWeight=". I will cut out that substring in a small fontSize(SemanticsNode) helper. This is fragile if Compose changes its toString. The other route is to unpack TextUnit from Kotlin inline-class getters in Java, which is awkward, so for now I prefer the string.

The check runs after the bounds have settled, so that the layout is final. It asserts that the marker string ends in ".sp", which rules out em or an unspecified size. It also asserts that the marker's number is strictly less than the label's. I am not asserting exactly 0.8, because rounding in float formatting could make that test flaky. "Smaller and in sp" captures the intent. The message includes both values to make a failure easy to diagnose.